The leanback presenters that build their card bindings go through two hooks in the shared base presenter. The VOD details presenters override a separate, throwing fallback name. A subclass that forgets to override throws only at runtime. There should be one required hook, so a missing binding fails at compile time.

Today BindingAdapter has an open createBinding that simply delegates to inflateBinding. inflateBinding is itself open and throws NotImplementedError, and the comment on it calls it the name the VOD details' presenters make their binding under. So VodFooterPresenter, its nested FlexItemPresenter and VodHeaderPresenter override inflateBinding, while other presenters probably override createBinding directly. A presenter that overrides neither compiles fine and fails only when a card is created. I'll make createBinding abstract, drop inflateBinding, and rename the overrides in these presenters. Keeping both names and just removing the throw would still leave two entry points.

Every BindingAdapter subclass now has to override createBinding. Any other subclass still using inflateBinding will stop compiling, so I need to search the project for the name. The header presenter's height calculation is also touched in passing to read root.context.screenSize. There is little to unit test here. The compile itself pins the contract, and a smoke check that the VOD details rows still inflate their header, footer and flex items confirms the renamed overrides are picked up.